Choosing a drawer destination, such as the survey tasks screen ("my_tasks"), does not set up navigation properly. The lambda passed to navigate treats its receiver as a pointer/drag tracking object and sets unrelated fields on it. Drawer navigation should pop back to the map while saving its state, avoid duplicate destinations, and restore saved state for every entry except "my_tasks".

In the kind 0 branch, ConfigurableLambda casts its argument to TrackingState and sets tag, pointerId, isLocked, isActive and isDragging. The "$this$navigate" parameter name and the "Cannot pop up to an empty route" check both show the receiver is really a NavOptionsBuilder. Those field writes mean nothing to navigation, and the cast will probably fail when the NavController passes its builder. The fields line up with the nav options: tag is the pop-up-to route "map", isLocked is saveState, isActive is launchSingleTop, and isDragging is restoreState.

So I will cast to NavOptionsBuilder, call popUpTo("map") with a nested block that sets saveState to true, set launchSingleTop to true, and set restoreState to the same comparison as before, false only when target is "my_tasks". That probably keeps the tasks screen fresh each time it is opened. I am dropping pointerId = -1, since nothing in navigation matches it. The blank-route check stays as it is. A test should check that each drawer route pops up to "map" with saveState on, uses single top, and restores state for every route except "my_tasks".